The generated data-binding classes for the account and settings screens refer to the observable value holder by the unclear name `E_2`. These include the register form binding, the notification, device-name, list and report bindings, and a pet selection callback. The binding code should refer to the standard `androidx.lifecycle.LiveData` type by its real name, so the sources read plainly and line up with the view models' `loading`, `formState` and similar fields.

In `SettingsFormBinding3`, `E_2` is imported from `androidx.lifecycle`. It is used in the change handler, where local field 0 carries the loading holder and field 2 the form-state holder, and they set dirty bits 1 and 4. It is also used in the execute path, which reads `registerViewModelVar.loading` when the 259 mask is dirty and `formState` when the 262 mask is dirty. Each use only casts or declares a local, and the only calls on the object elsewhere are `getValue` and `setValue`. That fits LiveData, apart from `setValue`, which LiveData keeps protected. The name `E_2` is unclear and tells a reader nothing. I will replace the import and every local declaration and cast with `LiveData`. I will not add a wrapper or a type alias. The dirty-bit logic, the masks and the null fallbacks stay as they are.

This is not a one-file rename. The same type appears in the other bindings, sometimes fully qualified, and in `PetSelectionCallback`. All of them have to move together, or some files will name a type that no longer resolves. The view model fields `loading`, `formState`, `busy`, `emptyState` and `alertSignal` are probably declared with the same old type, and they still need a look. `LiveData.setValue` is protected, so the `alertSignal` call in `PetSelectionCallback` may need that field to be a mutable subtype. For testing, a build that compiles is the main check. Beyond that, a binding test should confirm that a change on local fields 0 and 2 with fieldId 0 still returns true, and that other fieldIds still return false.